When the edit-trip screen finishes, the coroutine's "finish" action does nothing. Finishing should report success to the caller and persist the edit. If a favourite draft is being edited, it saves that template. Otherwise it saves the trip, with its e-wallet default change.

Today EditTripCoroutine handles kind 0 (payment methods panel) and kind 2 (comment dialog). Kind 1, which the class doc calls "finish", falls to the else branch and does nothing. The finish logic exists only inline in SwitchedSuspendLambda's kind 12 block. That block takes the presenter's currentTripCopy and orderDraft. It calls saveTemplate when there is a draft and saveTrip otherwise, and does nothing when the trip is null. It never sets the activity result.

I'll write one suspend function in this file that kind 1 dispatches to. The lambda's kind 12 will call the same function, so there is one copy of the logic instead of two. It sets Activity.RESULT_OK first, so RESULT_OK holds even when there is no order copy. It then goes through view-model names for the draft, the template save and the e-wallet check, and these need adding in the view-model file. A test should pin down three cases: a draft calls saveTemplate, no draft calls saveTrip, and a null order saves nothing while the result is still RESULT_OK.